The screen that builds the teacher submission and renders questions, answers and options selects its MathView rendering engine with a bare integer. That is hard to read, and it stops working if the MathView library now takes a named engine value instead of an int. The math should render with MathJax, stated clearly by name.

In `sendForTeacher` and the option-rendering code further down, every MathView instance is set up by calling `setEngine(1)`. The number 1 means MathJax only by convention with the library. A reader can't tell which engine is meant. If the MathView API has moved to an enum-style `MathView.Engine` parameter, those int calls probably won't compile at all. I'll replace each literal with `MathView.Engine.MATHJAX`. That keeps the intended engine and makes the choice explicit. I'm not defining a local constant for 1, because the library's own type already names the value and checks it.

There are three call sites: the main question `mathView`, the `answerText` view inside the loop over `resultsQuestionArray`, and the option `mathView` whose text comes from `optionMap`. They all need the same change, or the file stays inconsistent or won't build. The rest of the setup stays as it is: margins, layout params, padding, clickable and enabled flags. I should also search the project for other `setEngine(int)` callers. A test should check that questions, answers and options still render their formulas through MathJax.